The Swing UI tests for attachments, the document camera and the pubapp actions each carry their own private copies of the same helpers. Every test class has its own code for polling until a condition holds, answering a message box, reading the names a table lists, looking up the files the store keeps in a folder, calling a component method by name through reflection, and disposing every window after a test. The copies drift apart. Teardown disposes windows but never waits for them to go away. The helpers should live once in the shared Swing test driver so that every test uses the same behaviour.

Today the shared SwingDriver offers lookup and clicking primitives: finding components, finding buttons by text, dialogs, clicks, waiting for a window to close, and running code on the event thread. Each test class fills the gaps on its own. DocumentCameraTest and AttachmentPanelActionsTest each have their own rows(), files() and waitFor, and they import Method, JOptionPane and JTable for the reflection and dialog work. The pubapp actions test has its own Callable-based waiting. Each @AfterEach disposes Window.getWindows() once and returns. That leaves the next test to start while a window may still be showing.

I want to move these into SwingDriver as static methods that take what they need as parameters rather than reading test fields.

rows takes the container and reads column 1 of the first JTable under it on the EDT. It sorts the names. Sorting makes assertions independent of insertion order, so an expected list like ("x.txt", "site") has to become ("site", "x.txt") in the attachment test.

files takes the folder path. It asks IQueryFolderTreeNodeService to build the tree for the logged-in user, creating folders as needed. It then walks down first children until the node's full path equals the folder and returns its file map. The walk assumes the service returns a single chain. That holds for how the tests use it, but it is worth keeping in mind.

waitFor polls every 50 ms and gives up after ten seconds with an AssertionError.

answer finds the dialog by title and the JOptionPane in it. It clicks the JButton whose text is the UIManager string for the given key, waits for the box to close, and returns the message. Tests can then pass keys like "OptionPane.okButtonText" instead of localized text.

call invokes the first public method with that name and argument count. That is enough for the getter-style calls the tests make, such as getLblstatubar and getbtnexit. Overloads with the same arity would be ambiguous, but none are used.

closeAll repeats the dispose loop on the EDT, up to 20 rounds with 50 ms pauses. It stops as soon as a pass finds no window showing. Disposing can trigger new windows, such as option panes or frames closing, so a single pass is not enough. The bound keeps a stubborn window from hanging teardown.

I considered a base test class instead. But the tests already static-import SwingDriver, and the driver is where the other primitives sit, so static helpers fit.

Every test class then drops its local copies and unused imports and calls the shared helpers. In DocumentCameraTest the @BeforeEach switches from the local tree() to files("cam/shots"), and @AfterEach delegates to SwingDriver.closeAll. The existing tests are the check that matters: they should pass unchanged in meaning. The one sorted-order expectation in the attachment test needs updating.